The room search screen no longer compiles against the current search input it binds to. It still reads the field through the old `text` property. It should build again and keep its behaviour: an empty search key press is silently consumed, and the button reports blank or whitespace-only family IDs with a toast.

The activity reads `binding.actionEdSearchRoom.text` in two places. The editor-action listener uses it to swallow the search key, returning true with no toast when the field is empty. `doSearch` uses it as `text.trim().toString()` to build `familyId`, then shows "请输入家族ID" if that is empty. The bound view probably now exposes a `getText()` function instead of an EditText-style `text` property. Kotlin does not turn a plain Kotlin `getText()` into a property, so both reads must call `getText()` explicitly.

In `doSearch` I drop the trailing `toString()`, assuming `getText()` already returns a String, so `trim()` yields a String directly. I need to confirm that return type and whether it can be null, because `TextUtils.isEmpty` accepts null but `trim()` does not. A test should check three things: an empty key press does not search, whitespace-only input still toasts, and a real ID is passed through trimmed.